The model factories, FriendReplyModelFactory among them, still type their app-manager dependency as the unclear name com.jess.arms.c.f. The repository-manager dependency should be declared by its real interface, com.jess.arms.integration.IRepositoryManager, so the factories line up with what the injected models expect and stay readable and consistent across the project.

FriendReplyModelFactory keeps a Provider of com.jess.arms.c.f in its appManagerProvider field. It takes the same type as a constructor parameter and in the static create method, then hands it on with membersInjector, gsonProvider and applicationProvider. That type name is unclear and says nothing about its role. The interface these models are meant to receive is IRepositoryManager in com.jess.arms.integration. So I retype the field, the constructor parameter and the create parameter to Provider<com.jess.arms.integration.IRepositoryManager>. Everything else stays as it is: the Gson and Application providers, the parameter order, and the create body.

I could add an adapter or a cast inside the factory instead, but that hides the mismatch. Changing the declared type keeps the graph honest. The same edit has to land in the sibling factories (RebateList, Login, Recharge, CommentModelFactory2, RechargeRecord, RebateRecord and others) or the components won't compile. I still need to check the call sites that build these factories, and whatever constructs FriendReplyModel from the provider. They probably need to pass an IRepositoryManager too. A compile of the whole module plus an injection test, checking that FriendReplyModel gets a non-null repository manager, pins this down.